The listener interface nested in SmoothImageView is being renamed so its name matches the setter it is passed to. The activity list transition helper still builds its enter and exit animation listeners against the old interface name, so it no longer compiles and the transitions break.

ActivityListTransitionHelper registers two anonymous listeners through siv.setOnTransformListener. One is for the enter animation, and its onTransformComplete clears isEnterAnimRuning. The other is for the exit animation, and its onTransformComplete clears isEixtAnimRuning. Both still implement SmoothImageView.TransformListener. That nested interface is getting the name OnTransformListener, to follow the usual Android convention where the type name matches the setter. Once it is renamed, both anonymous classes point at a type that no longer exists.

The fix is to change both sites to SmoothImageView.OnTransformListener and leave their onTransformComplete(int mode) bodies alone, because only the name changes. I could keep a deprecated alias under the old name, but a nested interface alias adds confusion for little gain. Any other callers of the old name elsewhere in the project still need checking, and the method signature on the renamed interface should be confirmed as unchanged. A test should confirm that both the enter and the exit transitions still fire onTransformComplete and reset their running flags.